The image-picking fragments hardcode the request code 66 in two places each: once where the image selector is launched and once where its result is checked. The photo-permission code 167 is also repeated in several places. If these copies drift apart, picked images are silently dropped. I want each code defined once and referenced everywhere, with behaviour unchanged.

In BreedPublishFragment, onViewClicked launches ImageSelectorActivity with startActivityForResult(intent, 66). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 66. After that it reads "outputList" and replaces datas. The literal 66 appears in both places and must match by hand. The sibling publish fragments have the same pattern, and the supply fragments also repeat 167 across PermissionHelper.requestCode, the @PermissionSucceed and @PermissionFail annotations, and requestPermissionsResult.

The selector activity is where the code belongs, so I'll use ImageSelectorActivity.REQUEST_IMAGE in both places. I'll need to confirm it exists and equals 66, so nothing else listening for 66 breaks. I'll probably leave the preview code 68 in the supply fragments alone. For 167, the annotations need a compile-time constant, so Constant.CODE_PHOTO_REQUEST must be a static final int. I'm also inlining the GridLayoutManager local and dropping the redundant presenter cast in commit. Stale comments that still mention 66 can be updated. A test should check that a RESULT_OK result with the selector's code still replaces datas, and that a cancelled result leaves it unchanged.